The Robolectric start harness can launch the game, advance it, tap a screen point and print the visible texts and buttons. It cannot be reused by job tests, though. Tests that check game journeys (launch, the Korean consent window, a second start) need to find a widget by its name or shown text and tap its centre. They also need to hold a press for a given time and reach the running game object. Today all of that logic is private or tangled inside the screen printer. The harness should expose these pieces so tests can drive the game through the same calls the manual run uses.

Right now the harness walks each stage's root in `describe`. For every visible actor that is a label (`c.a.a.z.a.k.i`) or a button (`c.a.a.z.a.k.a_2`), it works out the screen rectangle inline: it sums `G()`/`H()` up the parent chain, scales by the viewport's screen-to-world ratio, and flips y against the screen height. Then it formats a line. `tap` always holds the touch for 0.1 seconds and stamps the up event at `now + 100`. `field` is private. The game object is reached only by the expression `field(launcher, "listener")` buried inside `stages`.

A base test class wants three things: a list of visible actors to search by name (`u()`) or label text, the rectangle of a found actor so it can tap the centre, and the `GameMain` to check which screen is current. None of that is reachable today, because the traversal, the geometry and the formatting all live in one recursive method. So I'll split them apart. `visible` collects the visible actors of all stages in drawing order and prunes invisible subtrees just as `describe` did. `rect` returns x, y, width and height in pixels. `screen` becomes a loop over `visible` that formats only labels and buttons. The output format stays exactly the same, so the manual `-Dtaps` run prints the same lines.

In `rect` I can no longer pass the viewport down with the recursion. I'll read it from the actor's stage instead (`actor.C()`, then its `viewport` field). That is probably correct, since each actor belongs to one stage, and it lets callers hand in any actor they found. An actor not attached to a stage would fail there. Tests only pass actors that came from `visible`, so that's fine. Because `visible` returns actors in drawing order, the last match is the top-most one. A tap helper should therefore prefer the last match when a name occurs on several stacked windows.

For the press, I'll add `press(launcher, x, y, seconds)` and reduce `tap` to a 0.1-second press. The up event's time should come from `SystemClock.uptimeMillis()` after the run, not from a fixed offset, so a long hold reports its real duration. `run` already advances the clock, so that time should be accurate. I'm keeping the `tap` name and behaviour because the existing start test uses it.

I'll also add `game(launcher)`, which casts the `listener` field to `GameMain`, and have `stages` use it. `field` becomes package-visible so tests can read `screen` and other private state without repeating the reflection. The class comment should say that tests drive the game through these same calls. The `launch` comment should say it starts the launcher the way Android does.

To confirm all this, I'll write a launch test built on a base class that uses `find`, `tap` and `shows`. It should check three things. First, the main screen appears with its six bottom buttons and a "STAGE" text. Second, the Korean consent flow taps its buttons by their shown text, which shows that `rect` hits the right pixels. Third, a second start is not a first run. The screen dump should still appear in failure messages, unchanged.